The JavaScript bridge class, which exposes device features to the web layer, has piled up a lot of IDE and lint warnings. They include redundant casts on view lookups, fully qualified names for classes that are already imported, and local variables that are assigned once and used once or never read. There are also if/else blocks that just return true or false, a deprecated boxing constructor, a duplicated stack-trace print, and a branch whose two arms are identical. The noise hides real problems. The wanted outcome is a warning-free, simpler class whose behaviour toward the web page is exactly the same as today.

The class works, but almost every method trips a warning. The view lookups in the custom toast cast the result of findViewById to TextView, ImageView or ViewGroup. Several SDK checks spell out android.os.Build even though Build is already used unqualified elsewhere, and in one place a fully qualified name sits next to an unqualified one in the same condition. The same goes for android.content.Intent.ACTION_EDIT beside a plain Intent. None of this changes behaviour. It just makes the warnings list useless for spotting something that matters.

The view casts can go because findViewById is generic on the SDK level the project compiles against, so the target type is inferred. That includes the inflate call, where the root argument infers as ViewGroup. After that, the ViewGroup import has nothing left to reference, so it goes too. The pattern "if (x) return true; else return false;" in checkIfPackaged, getUsesToolbar and getAllowInlineMenu collapses to returning the contentEquals result directly. returnVar keeps returning exactly what getString yields, including null for a missing key. The empty-string initial value was always overwritten, so it is dead.

A few spots need care rather than mechanical removal. The shake calculation wraps an int from the inner Math.round in a (float) cast before multiplying by 0.1. Dropping the cast means int times double instead of float promoted to double. For the small magnitudes a sensor delta can produce, an int fits exactly in a float, so the product and the outer rounding are unchanged. The total-memory code floors a double, boxes it with the deprecated Double constructor, and calls intValue. Casting the floored value straight to int gives the same number, since intValue is defined as that narrowing. In the sound clip call, (float)1.0 becomes 1.0f, which is identical.

The rest is dead or duplicated code. The directory alias for appFolder in the local file listing is pointless. In exportFileBytes, a local appFolder copies this.appFolder and shadows the field, so I drop it and let the field be used directly. The ringtone code copies opt into rsource, and pCurrent is initialised to an empty string only to be reassigned. The reward callback reads the amount and type and never uses them. The review flow stores a Task it never inspects, so I keep the launchReviewFlow call and drop the variable. Two catch blocks print the stack trace twice. The share intent has an SDK N check whose branches both put the same EXTRA_STREAM, so it becomes one call. The edit-image result and the URI file name lose their one-use temporaries.

Beyond this class, the same cleanup is worth doing in the activity's view lookups and the image picker's MediaStore references, so the project reads consistently. Once the review Task local is gone, I should check whether the Task import still has a user, because an unused import would just trade one warning for another.

Because the aim is zero behaviour change, tests should pin down outputs rather than structure. The boolean getters should return true exactly when their string resource is "1" for the toolbar and inline menu flags and "0" for run_from_server. returnVar should return null for an absent key. The shake value for a known sequence of accelerometer readings should match what it produced before. The reported total memory should stay the floored gigabyte count. The share and edit intents should still carry the same action, type, flags and stream extra.